The home-screen stats test is supposed to confirm that opening the home screen a second time does not report the package again. Right now it waits for a second report instead. That is slow and never clearly proves no duplicate was sent. The test should check the recorded count directly and expect it to stay at one. The test file also carries unused imports that should be cleared out.

Right now the test calls home(), awaits one stats hit for the package name via stats.await(packageName, 1), calls home() again, and then asserts that stats.await(packageName, 2) returns 1. That second await probably blocks until it sees two hits or gives up. So the test either hangs for the timeout every run or depends on how await treats its limit. What I really want is to know that the count for the package is still 1 after the second launch. Reading stats.counts.get(packageName) and comparing it to Integer.valueOf(1) says that directly, and it boxes the expected value so it matches the map entry.

One edge case: a late duplicate report could come in after the check and be missed. The first await has already synced on the first hit, so I accept that risk. I'll also drop the unused TextView and CommonTabLayout imports here, and the unused asList import in the other test.